Category display info records are identified by their display set key alone. A display set can hold several category and price list combinations, so different rows share the same identity and collide when looked up or updated. The record's identity should reflect all three keys.

Right now getPrimaryKey in BizCategoryDisplayInfoBean wraps only getDisplaySetKey in a ProdServOneColumnKey, and setPrimaryKey reads only position 0 back into the display set key. A display info row is really defined by its display set, its category and its price list together. With only the display set as the key, two rows that differ in category or price list look like the same record to anything that compares or fetches by primary key. The existing ProdServMultiColumnKey already takes an Object array, so I build one from display set, category and price list, in that order, and have setPrimaryKey read positions 0, 1 and 2 into the matching setters.

Callers that build a key by hand and then call setPrimaryKey probably pass a one-column key today. Those would now fail on getKeyValue(1), so they still need a look. A test should check that getPrimaryKey followed by setPrimaryKey round-trips all three values. It should also check that two beans with the same display set but a different category or price list get keys that are not equal.